The suspend lambdas in the driver package still check their resumed result through a helper from the app's own device-helpers utilities. The standard Kotlin way is wanted instead, so that every coroutine body handles a failed resume the same way and no longer depends on that helper class.

PutEntryLambda has two branches, and both begin the same way. Each casts its scope to MutablePreferences and calls AppUtils.unwrapOrThrow on the incoming result object. Only after that does it set the entry value under keyHolder's key and return Unit. Sibling lambdas like RideRowMapper, ShiftsLambda and EnabledToggleLambda are being moved to kotlin.ResultKt.throwOnFailure. This file should match them, so the driver package stops depending on devicehelpers.AppUtils for this one check.

I'll swap the import and replace both calls with ResultKt.throwOnFailure(obj). That is the check SuspendLambda bodies normally begin with. It throws only if the resumed value is a failure, and it leaves the preference write after it untouched. I assume unwrapOrThrow had the same semantics, but I still need to confirm that before relying on it. Any other callers of AppUtils.unwrapOrThrow in the project still need a look. A test should resume each branch with a failure result and check that it throws without writing to the preferences. It should also resume with a normal value and check that the key is set.